The store bridge's runnable pushes memory usage results into the memory screen, but the fragment has no members under the names it uses for the app adapter, the view model, or the selection and list refresh hooks. The memory results need to reach the list and the clean button.

The fragment keeps its adapter as memoryWatchAppAdapter and gets its view model through memoryViewModel(). The runnable's case 23 casts the target to MemoryFragment and then reaches for mMemoryWatchAppAdapter and viewModel. It puts MemoryUsage.memoryApp into viewModel.items, calls setApps on the adapter, and gathers the cleanable apps. Those names don't exist on the fragment, so that path can't work. I could rename the fragment's own fields, but that would disturb every internal use. Thin read-only properties that forward to the existing members are less invasive, and they keep one adapter instance.

The runnable probably also calls refresh hooks after it changes the selection. So I'll add updateSelectionState, which passes the adapter's selectedApps to checkButtonState so the clean button stays enabled only while something is ticked. I'll also add updateListView, which calls notifyDataSetChanged. The typed items list in MemoryViewModel lets the loop over MemoryWatchApp compile. A test should check that an empty selection disables the button.